The badge connection is unreliable in two ways. First, even while the school server is answering heartbeats, the badge session gets closed as if the server had gone silent, so badge counts stop updating. Second, when the server really does go silent and the app swaps in a new badge client, the old one is never let go: its worker threads keep trying to reconnect forever and pile up over time. The session should stay open as long as heartbeats are answered, and a replaced client should be fully shut down, with its threads ending.

Today UdpClient's receive filter reads each incoming buffer as a UTF-8 string with getString before the codec runs. That read moves the buffer's position, so the codec, and the KeepAliveFilter registered as "heart" after it, get nothing left to read. A heartbeat answer therefore never counts as an answer, the request times out and the session is closed even though the server replied. Badge answers also come as a single line longer than the text-line decoder's default of 1024 bytes, so they would fail to decode anyway. The fix is to decode from a duplicate of the buffer and to raise the decoder's max line length to 20480, so the codec and the heartbeat filter both still see every reply.

The second problem is in sendMessage. On the fourth call with no message received, it builds a new UdpClient and makes it the singleton, but the old instance keeps its connector. When its session closes, sessionClosed enters an endless loop that sleeps 3 seconds and reconnects, and it holds the thread that delivered the event. Nothing ever stops that loop. I'll have sendMessage call disconnect() before replacing the singleton, and make the loop return as soon as the connector is disposing. I could have added a separate stop flag for the loop, but the connector's own disposing state already says this client is finished, and it can't drift out of step with the connector. The write after the swap still goes out on the old instance, which now means a closed session. That is harmless, and I'll note it in the comment.

The tests need to cover both problems end to end. For the heartbeat, I log in as the teacher and wait for the session field on UdpClient.instance() to be set. Then I take the "heart" filter from the session's filter chain and shrink the request interval, the request timeout and the reader idle time to one second each. That way several heartbeat rounds happen within a five-second sleep, and the session must still be connected at the end. Because the session belongs to the shared singleton, a finally block puts back 60, 30 and 60 so later tests aren't left running on one-second heartbeats.

For the release, I log in, keep the first instance, stop SchoolServer so nothing arrives to reset call_time, and call sendMessage four times. That is enough to cross the `> 3` threshold starting from zero. Then I assert that the singleton is a different object, that the old nioDatagramConnector reports isDisposed, and I wait for the connector's executor to terminate. The executor check is the one that matters most. A disposed connector whose sessionClosed thread is stuck in the retry loop would never terminate, so this check pins down the early return and not just the disposal.

The test reaches into private fields (session, nioDatagramConnector, executor) through ReflectionHelpers, so renaming any of them will break the test. I'll also need imports for assertNotSame, the Mina types, ExecutorService and SchoolServer.